In the push-notification code of the GCM broadcast receiver, the PendingIntent that opens the app is named `intent`, the same word used for the broadcast Intent being handled. This confuses readers and makes the received intent awkward to reach there. It should get a distinct name, with no change in behaviour.

When a push arrives, the receiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to the notification builder through setContentIntent. That local variable is called `intent`. A broadcast receiver's onReceive usually takes an Intent parameter with that exact name, so this block probably shadows it, or at least reads as if it does. Anyone who later wants the received Intent in this scope, for example to read extras or finish wakeful handling, could pick up the PendingIntent by mistake or get a type error.

I'll rename the local to `contentIntent` and update its only use in setContentIntent, since that name matches the builder method it feeds. Renaming the outer parameter instead would touch more code. The request code, the flag, the auto-cancel setting and the fixed notification id all stay as they are, so tapping the notification and replacing it on each new push should work the same. No test is needed beyond a clean compile. It is still worth checking that no later line in this block relied on the old `intent` meaning the PendingIntent.